On the credit application screen, tapping the apply button several times quickly fires several application requests, and network failures happen silently: neither loading supplier information nor submitting the application tells the user anything when the request fails. The apply button should accept only one submission at a time, become usable again once that attempt has failed or the user comes back to the screen, and a short message should tell the user when a network error occurs.

Right now the click listener on bt_apply calls enterCredit() directly. Nothing stops the user from tapping again while the request is in flight, so duplicate submissions are likely. Both OkHttp callbacks, the one behind getSupplier() and the one in enterCredit(), have empty onFailure bodies. A lost connection therefore leaves the screen looking idle with no feedback. When enterCredit's response body fails to parse, the JSONException is only printed.

I'll disable bt_apply in the click handler before calling enterCredit(). Then I'll re-enable it on every path where the attempt ends without leaving the screen: in the enterCredit onFailure, and in its JSONException catch. Both callbacks run off the main thread, so the view change and the Toast have to go through runOnUiThread. The getSupplier failure only gets the toast, because it has nothing to do with the button. I'm also overriding onResume to re-enable the button. The success path probably opens another screen, and when the user comes back the button shouldn't stay stuck disabled. Doing it in onResume covers that without having to touch each success branch.

One edge case needs a closer look. If the success branch parses fine but doesn't navigate away (for example, the server returns an error code), the button stays disabled until the next resume. I'd need to check those branches. A test should check that a second tap during a pending request sends no second call. It should also check that a simulated IOException re-enables the button and shows the toast, and that returning to the activity re-enables the button.